Runtime permissions should each carry their own request code, the message shown when they are denied, and the Android versions on which they must be asked for. The upload screen must still ask for notification permission when an upload picker starts, with the result matched to that request.

When a BeginUploadPicker event arrives, the upload observer builds a permission request under PermissionRequester.REQUEST_CODE. It passes the platform name of POST_NOTIFICATIONS, which it reads through getValue(), and sends the request to the upload fragment with the event's request code. The Permission enum is being reworked so that value, requestCode, messageRes, minSdk and maxSdk are all @JvmField. Java code then reads them as plain fields, and the generated getValue() getter goes away. This Java call site would stop compiling, so it has to read Permission.POST_NOTIFICATIONS.value directly.

I could drop @JvmField from value alone to keep the getter. That would make value the only property that Java reads differently from its neighbours, so I'm keeping the fields uniform and updating the callers instead. Any other Java code that calls getValue() on a Permission probably needs the same fix and still needs a look. The request itself does not change otherwise: same builder, same target fragment, same event request code. A test should check that a BeginUploadPicker event still requests the notification permission's platform string and delivers the answer under the event's request code.